In the playback wave view, the field that holds the currently loaded ECG data window has an opaque two-letter name, `mV`. Anyone reading `initDatas`, the offset-change path that feeds the top view, or the inner drawing code that falls back to it in `drawBlockData` has to look up what it means. It should get a descriptive name so the class is easier to follow and maintain. Behaviour must not change.

Right now `mV` is an `ECGDataView` built in `initDatas(offset)` from `mFile.getData(offset, ECGLookProgressBar.MAX_SCREEN)`. It is handed to `mTopView.setHistoryData` after the offset check (return if offset is beyond `mFile.Length()` minus `MAX_SCREEN`). `drawBlockData` also uses it as a fallback when `mHistory` is null. The name says nothing about any of this, and it sits next to fields like `mTopView` and `mBottomView`, where a reader could take it for another view. I'm renaming it to `mDataView`. That matches its type and the naming of its neighbours, and it doesn't clash with an existing field in the lines I can see, though I should check the full class. A vaguer name like `mData` would blur it with the raw `ECGData` it wraps.

This is a pure rename. Every read and write moves together: the declaration, the assignment in `initDatas`, the `setHistoryData` call, and the null fallback in `drawBlockData`, where the null check after the fallback stays as it is. I still need to search the rest of the file for other uses of `mV`, including any in other inner classes. The field is private, so outside code probably can't reach it, but reflection or other classes are worth a quick look. No new test is needed. Compiling plus the existing playback behaviour covers it.